On the custom plan detail screen, tapping contact, the customer area, collect, or a WeChat share option before the plan details have loaded (or after loading fails) crashes the app. These actions should simply do nothing until the plan data is there. Copying the share link should keep working regardless, since it doesn't depend on the plan details.

Several click paths in CustomPlanDetailActivity dereference mPlanDetail through getData() without checking it. These are the R.id.tv_contact case for a logged-in user, the R.id.layout_customer case, addCollect, and the WeChat branches inside onShare. mPlanDetail is probably filled in asynchronously when the presenter's request returns, so a quick tap, or a failed request, leaves it null and throws a NullPointerException. The fix is to guard each entry point where it uses the field. For tv_contact I extend the existing login else into an else-if on mPlanDetail != null, which keeps goToLogin() for logged-out users. layout_customer breaks out of the switch early, and addCollect returns early.

I could disable the views until the data arrives, but that spreads state across the loading callbacks. Local guards are smaller and cover the error path too. In onShare, type 3 only copies shareUrl plus mId and doesn't need the plan, so I skip only when mPlanDetail is null and type isn't 3. I haven't checked whether getData() itself can return null; that probably needs a separate look.

Tests should cover each of these actions with mPlanDetail null:
- none of them crash;
- the logged-out contact tap still goes to login;
- the link copy still happens.